Many view holders still cast the result of findViewById to ImageView, TextView and similar types, even though the call is now generic and infers the target type. These casts add noise and trigger redundant-cast lint warnings. Remove them throughout the adapters, keeping behaviour the same.

The ViewHolder in PickMethodAdapter looks up icon, title, description and warning by id. Each lookup result is explicitly cast to ImageView or TextView. With the generic signature `<T extends View> T findViewById(int)`, the field type already drives inference. That makes the casts redundant, and the IDE flags them. The other adapters (OptionsAdapter, GalleryAdapter, AppPickerAdapter, ShapeAdapter and the rest) follow the same pattern. The generated AdaptActivity_ does too, with its internalFindViewById, so I'm sweeping them all together rather than leaving the codebase half-cleaned.

Dropping the cast changes nothing at runtime. The compiler still inserts the checked cast at the assignment, so a layout mismatch still throws ClassCastException. Even the place where the error surfaces stays the same. I'm keeping the assignment order, the ids and the itemView assignment untouched. I should confirm the project compiles against an API level where findViewById is generic, or these lines won't compile. No new test is needed. A build plus a quick scroll through each list confirms the holders still bind.